The composable that draws the multi-slab progress bar on the home screen scheme card is named `showMultiSlabProgressAbs`, in lowerCamelCase. That breaks the Compose convention that composables returning Unit use PascalCase, and lint flags it. Rename it to follow the convention without changing behaviour.

In `OrderingProgressInfo`, when the ordering-progress data is present and the single-progress branch does not apply, the else branch calls `showMultiSlabProgressAbs(orderingProgressInfo)`. It is imported from the home `composeviews.components` package. The name starts lowercase, so it reads like an ordinary function rather than a UI-emitting composable. It also stands out next to its siblings `CheckSchemeButton`, `KeepOrderingNudge` and `SchemeDatesInfo`. The fix is a plain rename to `ShowMultiSlabProgressAbs`, with no change to parameters or logic.

I could add a lint suppression or a deprecated lowercase alias instead. Both would keep the inconsistency around with no real benefit, so renaming at the declaration and its call sites is cleaner. Besides this file's import and call, the declaration in the components package has to change. Any other callers or previews probably need the same update, and I still need to search for them. No behaviour changes, so a successful compile and the existing UI or screenshot tests rendering the multi-slab state as before are enough.